Any connected or online peer that acks a message id gets that message marked delivered, even if the message was addressed to someone else. A message should be marked delivered only when it went to everyone or when the acking peer is its recipient, so the delivered status stays accurate.

Right now markDelivered(id) updates the messages row by id alone. Nothing checks who sent the ack, so a peer that lists someone else's message id in its hello "acks" array or in an "ack" frame flips the flag. I'll widen the signature to take the acking peer's deviceId and trustId. The update then also requires either a broadcast row, where recipient_id and recipient_trust_id are both NULL, or recipient_id or recipient_trust_id matching. Doing this in the WHERE clause keeps one statement and still lets an unknown or non-matching id update zero rows without error. A null argument becomes an empty string, which probably never equals a stored id and never matches NULL.

Every caller must pass identity. In NearbyManager the hello path has deviceId, and the "ack" path reads it from connectedPeers. OnlineManager has no device id, so it passes the "from" field as the trust id. Because a trust id now decides delivery, the hello should accept a claimed trustId only when it equals TrustId.fromDeviceId(deviceId). Tests should check four cases. A non-recipient ack leaves delivered at 0. A recipient ack, by device id or by trust id, sets it. A broadcast is marked by any peer. An unknown id stays harmless.